The app's string resources are now published under a new set of resource keys, and the old descriptive `dashcam_*` keys are no longer available. Every dialog and helper that still looks up text by the old names fails to compile, and if any old key survived, it could show the wrong or stale text. The dashcam dialogs (storage permission, format, reconnect, live view error, settings error) need to show the same titles, messages and button labels through the current keys. The gallery delete dialogs, file size units, file name validation messages and the storage figures test also need to work with the current keys.

Today `CalveRelDialogs` builds each dialog by calling `context.getString` with descriptive ids such as `dashcam_storage_permission_title`, `dashcam_format_message`, `dashcam_reconnect` and `dashcam_ok`, then hands the strings to `DialogPresenter.showDialog`. Those ids no longer exist in the resource set, so the file needs the current ids instead. What each dialog shows, whether it has a negative button, and its click callbacks should stay as they are. The new identifiers (`l5`, `O5`, `Z4`, `Q0`, `N0`, `O0`, `q5`, `p5`, `B5`, `c1`, `C3`, `v1`, `C5`) do not say what they mean, so I match each one to the entry whose text is the old title, message or button label, rather than guessing from the name.

A single shared "OK" label was used by the storage permission, live view error and settings error dialogs. It should map to one key, `Z4`, in all three places so they stay consistent. The format dialog's negative button uses `android.R.string.cancel` from the platform, which is not part of the app's resources, so I leave it alone. The gallery delete dialogs, on the other hand, use the app's own cancel string, and that moves to `o0`. I am not adding a mapping layer or constants to keep the old names alive. That would just put an unclear second naming on top of the resource table, and the compiler already flags every stale reference.

The same kind of update is needed elsewhere. `GalleryDeleteDialogs` moves to `F2`, `E2`, `D2`, `C2`, `B2` and `a2`. `FileSizeFormatter` needs its four unit lookups moved. The `FileNameValidator.FileNameError` entries need to return the current message ids from `getMessageResId`. Any other `R.string.dashcam_*` use in the project still needs a search before I am done.

`StorageFiguresTest` currently asserts literal strings like "999 B" and "63.7 GB". That ties the test to the exact text of the unit resources. I would rather have it pin down the number formatting (decimal units, one decimal place, the thresholds at 1_500, 1_500_000 and 63_669_000_000) and build the unit part from the same resource the formatter reads. So it needs the `R` import and a shared context. The test then checks that the value joined with `getString` of `m0`, `j3`, `c4` or `L2` equals `formatSize`. This probably assumes the unit strings carry their own separator, which I should confirm against the resource values.